The login-info provider is being moved to expose the current login as a Kotlin property, `loginInfo`, instead of a `getLoginInfo()` call. The home screen presenter and the hot-news share dialog action still use the old call style. Both should read the login through the property, so they stay consistent with the provider and keep working, with no change in behaviour.

In HomePresenter, `iLoginInfo.getLoginInfo()` feeds three things. The first is the `_tab_home_index` page-view statistic, which falls back to an empty `login_type_id`. The other two are the per-account, per-pid key that `canShowHotTip` reads and `setHiddenHotTip` writes in `baseSP`. HotShareDialogAction uses the same call to stop early in `doActionInternal` and to pass user wid and pid in `requestTrackData` and `requestShareInfo`. The provider probably now declares `loginInfo` as a nullable property. Kotlin property syntax is the idiomatic way to read it, so I switch each call site and keep the rest as it is.

I could cache the login in a local inside the key-building functions, since each one reads it twice. I keep both reads instead, so this stays a pure rename. The important point is that the nullability is the same. A missing login still puts the text "null" into the hot-tip key, the page-view still sends "", and the share action still returns quietly. Other callers of `getLoginInfo()` elsewhere still need a search. A test should pin down the exact hot-tip key string, both with and without a login, so the flags already stored keep matching. It should also check the default value of `true` and the early return when no one is logged in.